The WebView subclass that bridges Android and the game page is hard to read because of its naming. Parameters are called `a` and `b`, the context cast is a bare `a`, and a `JSONObject` field is misleadingly named `gson`. The height computation also has a redundant `(int)` cast on an `Integer`. Anyone reading or debugging the JS bridge has to guess what each argument means. I want the names to say what they hold, with no change in behaviour: the same JavaScript strings reach the page and the same cleanup happens.

Today `androidToJs(String a, Object b)` takes a JavaScript function path and an optional payload. When the payload is non-null it serializes it with `JsonUtils.toJson`, escapes backslashes and single quotes, and builds `javascript:<a>('<json>')`. Otherwise it builds `javascript:<a>()`. The two `BuildCBData` overloads feed it. The `(Object, Object)` form wraps the arguments into a map under the keys "type" and "data" and calls `YFgameSDK.AndroidToJS`. The `(String, Object)` form passes straight through. In `init`, `Activity a` is only used to find `rootLayout`. The field `gson` is a `JSONObject` that gets nulled during cleanup.

The problem is purely one of readability. Single-letter names hide the fact that one argument is a JS method name and the other a payload. The map keys already say "type" and "data", so the parameters of the first overload should say the same. The field name `gson` suggests the Gson library, which this class does not use for that field. The `(int) navigationBarHeight` cast on a static `Integer` just unboxes before addition, and plain auto-unboxing does the same.

I am choosing a rename instead of merging or reshaping the overloads. Overload resolution between `BuildCBData(Object, Object)` and `BuildCBData(String, Object)` depends on the static type of the first argument. Touching the signatures could silently route callers to the other path. Parameter names do not take part in resolution, so renaming them to `type`/`data` and `method`/`data` is safe for every caller. The local `activity` and the field `jsonObject` are private to this class, so no outside code references them. Still, I should probably search the class for any other use of `gson` beyond the cleanup block, since every reference must move with the declaration.

On edge cases, dropping the cast leaves the null risk exactly where it was. `navigationBarHeight` is initialised to 0, and unboxing happens either way. The escaping comment and its logic stay untouched, so strings with quotes or backslashes produce the same output. In the null branch, the check now reads `data != null` with the same meaning.

Nothing else in the project needs to change, because every rename is a parameter, a local, or a private member. The behaviour a test should pin down is the output of the JS string. `androidToJs("f", null)` should yield `javascript:f()`. A payload containing a single quote should yield an escaped quote inside `javascript:f('...')`. `BuildCBData` with two `Object`s should still dispatch to `YFgameSDK.AndroidToJS` with a map holding "type" and "data".